In the enums package, ConsentState is imported under the alias CodedEnum. The real type's name is hidden, so readers have to look up what a "CodedEnum" is. The package should refer to ConsentState by its own name in code and doc comments, with no change in behaviour.

Each file in this package imports app.consent.settings.ConsentState as CodedEnum. EnumConverter's deserialize parses the string with toIntOrNull and returns the first value whose code matches, or UNKNOWN if none does. Its serialize casts to the type and writes out its code. EnumStore and EnumCache use the alias only as a generic argument or parameter type. The alias makes it look as if some general coded enum is involved when there is only the one concrete type, and the doc comments repeat the misleading name.

I am dropping the alias, not adding a real CodedEnum interface. There is only one implementer, and an interface would be more than this cleanup needs. The converter, EnumStore and EnumCache, including their KDoc, all switch together, because an alias is local to each file. No logic changes: a null parse and an unmatched code still fall back to UNKNOWN. Any existing tests should pass unchanged.